LoggingRequest is built on the project's own request wrapper types: BaseRequest, RawResponse, ParsedResponse and HeaderParser. The networking layer is standardising on Volley, so this request cannot be queued or parsed alongside the other Volley requests. It should become a real Volley request and keep its logging and delivery behaviour unchanged.

Right now LoggingRequest extends BaseRequest. Its parseResponse wraps the RawResponse in a ParsedResponse, using a cache entry from HeaderParser.parseCacheEntry. Then deliverResponse casts the result back to RawResponse and passes its headers and statusCode to the NetworkLogger. The callback side is being moved to Volley too: CallbackAdapter is switching from RequestErrorListener.forward(RequestError) to Response.ErrorListener.onErrorResponse(VolleyError), which still calls fail on the ResponseFuture. A request still typed against the old wrappers would not match those listeners or a Volley queue.

The mapping is direct. LoggingRequest will extend com.android.volley.Request and override parseNetworkResponse(NetworkResponse). It returns Response.success with HttpHeaderParser.parseCacheHeaders, so it is still a success result carrying the raw response plus cache headers. deliverResponse will cast to NetworkResponse. That type exposes the same headers map and statusCode that the logger reads, so the logging code after the cast stays as it is.

Keeping a thin adapter over the old types would only duplicate Volley, so I am replacing it outright. Callers elsewhere that build LoggingRequest, and any remaining uses of the wrapper classes, still need checking. A test should assert that the delivered response's status code and headers reach the logger unchanged, and that a parsed response carries the parsed cache entry.